Building data decoded from the level response ends up in a different set of fields on BattleHero than the same data decoded by other messages. Level loading fills fields like heroId, buildingType, lastUpdate, readyTime, summaries and name. Code that reads id, type, lastCollect, upgradeEnd, trainingQueue or label therefore sees only defaults after a level load. BattleHero has also grown dozens of near-duplicate fields for one concept. The level response should read and write the shared, canonical BattleHero fields, so a building looks the same whichever message produced it and the duplicates can go.

Right now GetLevelResponse decodes each column of building data into its own private-looking set of BattleHero fields. Ids go into heroId and the enum ordinal into buildingType. Several timestamps go into lastUpdate, readyTime, expireTime, spawnTime and lastAttack. The nested unit list goes into summaries, integers into kills and deaths, the boolean into isActive, the string into name and the float into scale. The writer mirrors this exactly. The format round-trips within this one message, but the values land in fields nothing else reads. Other decoders, such as VisitVillageResponse and Level2, use their own aliases for the same slots: doneTime, units, buildingType again. So BattleHero has collected one field per decoder per concept.

The cause is that BattleHero never settled on one name per concept. I want each slot in the level stream to map onto the canonical field: id, type, lastCollect, upgradeEnd, trainingEnd, trainingQueue, capacity, hitPoints, boostEnd, active, researchEnd, label and rotation. Some of these pairings are not obvious from the old names, like kills to capacity, deaths to hitPoints and scale to rotation. I am going by the position of the slot in the stream and the type written there, not by the old label. The old names here probably never described the data. I should still check these against the other decoders that read the same layout.

I could keep the aliases and copy values across after decoding, or add accessors that forward one name to another. Both leave the duplicate fields in place and make every new decoder a chance to invent yet another one. Pointing the decoders at one set of fields and deleting the extras from BattleHero is simpler. It also turns any leftover use of an old name into a compile error instead of a silent default.

The wire behavior must not move. Marker bytes, read order, enum fallback and the nested layout stay as they are. For the enum, an ordinal outside cachedValues() still decodes as BuildingType.DEFAULT or UnitType.DEFAULT. For the nested list, every per-hero count comes first, then all types, then all counts, then all levels. Only the target fields change, on both the read and the write side, so the two stay symmetric. A hero whose count is 0 still gets an empty trainingQueue rather than a shared or null list. The writer unboxes capacity, hitPoints, active and rotation and calls getTime on the dates. That relies on the field initializers in BattleHero giving non-null defaults, which they do for the fields that remain.

Removing the fields from BattleHero is what forces the rest of the work. Every decoder still writing doneTime, units, health-as-stored-amount and similar names has to move to the canonical field for that slot. VisitVillageResponse and Level2 are two of them, and probably other message classes and any game logic that read the old names are too. I will search for each removed name across the project before deleting it. The removed list is long: buildStart, collectTime, garrison, unitQueue, customName and many more.

A test should build a GetLevelResponse with two buildings, one with four trainingQueue entries and one with none, and with distinct values in every slot. It should write the response, read it back, and assert that id, type, the dates, trainingQueue contents, capacity, hitPoints, active, label and rotation all survive. A second case should feed an out-of-range building and unit ordinal and expect the DEFAULT constants. Ideally, decoding equivalent building data through the visit response should fill the same fields.